The acid lake feature setup has a needless cast to Block on the registered acid block when it builds the lake configuration. It also imports Block only for that cast. This is compile-time clutter that other feature and procedure classes share. It makes the code harder to read and can hide real type problems. The code should read cleanly, and how the feature behaves in world generation must not change.

In AcidFeature.feature(), the lake configuration wraps PlazaliveModBlocks.ACID.get() in an explicit (Block) cast before passing it to BlockStateProvider.m_191382_. The second argument, Blocks.f_50016_, gets no cast at all. The registry object's get() probably already returns a Block subtype, so the cast does nothing at compile time or at runtime. It is the only thing using the net.minecraft.world.level.block.Block import. I'll drop the cast and the import together so nothing is left unused. The configured and placed feature registrations, the rarity of 4, the scan range of 32 and the other placement modifiers all stay as they are.

I'm not adding a typed local or a helper, because a plain call is the simplest form and matches how the other provider argument is already written. The same cleanup belongs in sibling classes. MarijuanaPlantFeature has the same Block cast. Procedures use (int) literal casts and IItemHandler casts, and the entity registration and Herobrine spawn use EntityType casts. No dedicated test is needed. The check is that the project compiles and that acid lakes still generate with the acid block.